On the job search screen, tapping 清空 clears the search history on the server, but the history tags stay on screen. An empty history should show no tags, so the user can see that clearing worked and is not shown stale keywords.

Each JobSearchEntity the activity observes carries either the key list or, for a clear, a clear BaseResp. Today the observer copies getJobSearchBeans() into viewModel.jobSearchBeans without checking it, so a clear result with no list resets it to null. It only rebuilds the searchHistoryTagFl adapter when the list is non-null and non-empty. After a clear, the follow-up history load probably returns an empty list, which that guard skips, so the old tags stay.

The guard should test whether the entity carries a list at all, not whether the list has items. A clear result then leaves the tags alone until the reload, and any key list, even an empty one, replaces them. I only assign viewModel.jobSearchBeans when the entity carries a list, so a clear result no longer wipes it. I still need to check that the adapter handles an empty list.

A test should open search with two stored keys, tap 清空, and check three things: the tag layout ends up empty, the "成功" toast appears, and the seeker's searchKeys on the server is empty.